IconLoader is imported from different packages in different places, `ui` in the seek bar and `androidutil` elsewhere. It should live in one `icons` package so callers agree on where it comes from. SeekBarWithLabel should also keep compiling cleanly, with its view lookups typed as non-null.

SeekBarWithLabel imports IconLoader from `ui`, while at least one other file imports it from `androidutil`. The goal is a single home, `icons`, so I switch this file's import to `icons.IconLoader` and do the same wherever the class is referenced. The other import sites in the project still need a search so none keeps a stale path. LabelValue now gets its own file under `model`, and this file already imports it from there, so that import likely needs no change.

In the same file, getMyBadgeSection() and getSeekBar() return the result of findViewById directly as non-null ViewGroup and SeekBar. Kotlin may treat that lookup as nullable here, so I add `!!` to both. The ids badge_section and bar are expected in the inflated layout. If either is missing, the `!!` throws a NullPointerException at the lookup instead of passing null on. A quick test should inflate the view and check that getSeekBar() and the badge section both resolve without throwing.